The client verification suites hard-code gameplay numbers: the pistol's 15-round magazine, adrenaline's temporary health, and the base shove interval. When a tuning value changes, checks fail or drift out of date. The checks should follow the real gameplay values so that balance tweaks don't break the tests.

Right now the reload check in CombatClientVerification passes only if the pistol ammo after reload equals the literal 15. The chainsaw verification compares against the same 15. The adrenaline checks compare absorption to 5.0F and the shove interval to 14. Each literal repeats a value the gameplay code already owns. If the magazine size changes, the test fails even though the reload works, or it keeps checking a stale number. I want the pistol check to read the capacity from PistolItem's magazine constant, used the same way in the chainsaw check. The adrenaline and shove checks will read their values from Adrenaline and ShoveRules in the same way.

Those constants probably don't exist yet, so PistolItem needs a public capacity constant, and its own code should probably use it too. That keeps one source of truth. Leaving a literal in the test would keep the drift problem.

The check messages stay as they are, though "grants 25 temporary HUD health" still names a number. The reload test still pins that a finished reload fills the magazine exactly, not partly.